The payment plugin tests read report fields such as custom_params and cpparam through a shared helper that parses the result's data with Gson. The tests should instead check the JSON that each plugin result carries in its message, and the shared test base should stop depending on Gson.

Today SdkTest offers reportField, which turns result.getData() into a string and parses it with Gson's JsonParser to pull out one key. The Alipay, Alipay V2, Huafubao SMS and Qihoo tests use it to check custom_params or cpparam. I want these assertions to read the result's message as JSON, which is probably where the plugins put the report params that callers see. Keeping a Gson helper only for this also seems unnecessary. So I'll parse ok.getMessage() with org.json's JSONObject right in each test, call getString for the key, and delete reportField along with the Gson import from SdkTest.

Parsing inline keeps each test clear about which part of the result it checks. A helper on the message would work too, but inlining removes the shared Gson dependency. The JSONObject constructor and getString throw a checked JSONException, so paysThroughHuafubaoInWholeFen and signsInThenPaysThePriceInFen need "throws Exception". The two Alipay test methods need a look to confirm they already declare it. Each test adds the org.json import. The expected values stay the same: the fee JSON strings for Alipay, the merPriv value for Huafubao, and order_42 for Qihoo. If the message is missing or the key is absent, the test should fail with an exception, not pass.